When a user pulls to refresh while a previous page request for the signed-in course records is still running, the late response can still land afterward. It can append stale rows, flip the empty/error views, or show an error over fresh results. Only responses belonging to the current refresh should affect the list.

Right now loadData in this fragment fires a syllabusRecord request whose onSuccess and onFailure unconditionally touch tv_nodata, rl_error and the record list, and branch on the shared pageIndex. A refresh in the base refresh-load fragment resets pageIndex to 0 and calls loadData again, but nothing stops an earlier in-flight request from completing after that. Its callback then reads the new pageIndex, so a stale load-more response could be treated as page 0, or appended to the fresh list. A stale failure could also raise the error view over good data.

I'd rather not try to cancel the ApiClient call. I'm not sure it supports cancellation. Instead I'll keep a loadGeneration counter in BaseRefreshLoadFragment, and the activity base too, and bump it on refresh. Each loadData captures it in a final local, and both callbacks return early on a mismatch. Load-more doesn't bump it, so normal paging still works. The sibling fragments and activities need the same guard. A test should start a load-more, trigger refresh, then complete the old request and assert that the list and the error/no-data views are untouched.